The book store screen and the code around it use bare numbers for two separate things: 0–3 for its four pages (recommend, discover, bookshelf, personal), and 1 or 2 for whether an item is a book or a series. The same numbers also stand for a successful server status and a collected flag. When reading `bookshelfCurPage == 2` or `addCollAsync(..., 2, ...)` you cannot tell which meaning is intended, and the activity and its bottom bar can drift apart. Each meaning should have one shared name in every place that uses it, and behaviour must stay exactly the same.

Today `BookStoreActivity` tracks the visible page in `bookshelfCurPage` and compares it against literal 0, 1, 2 and 3. The same literals appear in many other places in the activity. They are used in the bottom-bar click handler, in `setPageToBS`, in the back-press handling and in the swipe-permission check. They are the case labels in `callPageSelectedListener` and in the page-change listener that updates the bar. They are also the positions passed to `primaryPagerAdapter.instantiateItem` in `getRecommendFragment`, `getDiscoverFragment` and `getPersonalFragment`. `BookStoreBottomBar` keeps its own `currentBtn` with the same 0–3 meaning. Separately, `addCollAsync` in the activity gets a bare 2 to mean "series". In the detail fragments and `DetailWorker`, 1 and 2 mean book and series, while a 1 in other spots means a successful `serverStatus` or a collected `coll`.

The real problem is that one number carries several unrelated meanings, and nothing ties the activity's idea of "page 2" to the bar's idea of "button 2". The comment above the fragment getters already warns that positions 0, 1 and 3 must match the page order or the casts fail. That is exactly the kind of coupling a name should carry, instead of a warning comment.

I will add named `static final int` values to the shared `Const` class. These are `PAGE_BOOK_STORE_RECOMMEND`, `PAGE_BOOK_STORE_DISCOVER`, `PAGE_BOOK_STORE_BOOKSHELF` and `PAGE_PERSONAL` for the pages, and `ITEM_TYPE_BOOK` and `ITEM_TYPE_SERIES` for item types. Alongside them go names for the success status and the collected flag, and I will use these everywhere. An enum would read nicely, but it does not fit here. `ViewPager.setCurrentItem`, `instantiateItem` and the page-selected callback all work in plain ints. The item types are stored in the database and sent to the statistics and collection calls as ints. Most importantly, the two `switch` statements need compile-time constant case labels, and only plain primitive constants give me that. An enum would mean converting through ordinals at every boundary, which moves the fragility somewhere else instead of removing it.

The key point is that every value must stay identical to the literal it replaces. Recommend is 0, discover 1, bookshelf 2 and personal 3, because the adapter's page order and the fragment casts depend on them. Book is 1 and series 2, because existing database rows and server requests already use those values. The success status and the collected flag stay 1. I must also keep the meanings apart. A 1 that means "discover page" must not be replaced with the book constant just because the numbers match. I will decide each site by what it means, not by its number. The `default` branches and the conditions stay as they are, including the `!=` checks for bookshelf and personal and the early return for those two pages in the swipe check.

The bottom bar needs the same page names for `currentBtn` so that both sides agree. `FragmentWorker`, `SeriesDetailFragment`, `BookDetailFragment` and `DetailWorker` need the item-type, status and collected names. Each of those files needs the `Const` import. There are probably more literal uses elsewhere in the project that I should search for, in particular other callers of `itemIsExists` and `viewDetail`.

Since nothing should behave differently, a test should check that each page and item-type name still equals its old literal. It should also check the flows. Tapping each bottom-bar button lands on the right page, and tapping the active recommend or discover button pops that page's inner stack. Opening a series switches to the bookshelf and records the collection as a series. Back press pops the inner stacks on recommend, discover and personal.